Startup builds its list of thirteen lifecycle managers through a project-local list helper. Across the launcher, collection and null-check helpers are being moved onto the Kotlin standard library's equivalents. Startup should hand the same managers, in the same order, to the launch loader using the standard library, so the local helper no longer needs to exist or be kept in step.

In start, after initializing remote config, the code builds an array of thirteen LifecycleState managers and wraps it with CollectionUtils.listOf before passing it to launchLoadManager.setItems. Only then does it call launchLoadManager.start. The comments make order and membership matter: items must be set before start, and any new startup-loaded manager belongs in this list. Other files in the same effort are moving to kotlin.collections.CollectionsKt, for example CollectionsKt.listOf and collectionSizeOrDefault. The goal is probably to retire the local CollectionUtils wrappers, so this call site has to follow.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array literal. I won't build an ArrayList by hand or use Arrays.asList, because that would break the pattern the sibling files use. I still need to check that the Kotlin stdlib is on this module's classpath, and that setItems treats the result the same way, since the standard listOf gives back an array-backed list. A test should check that setItems gets all thirteen managers in the stated order before start is called.